On the guard-open and SVIP payment method lists, any pay channel that is not one of the explicitly handled ones, and is not channel 4, is displayed as Google Pay with a dollar price. Only channel 7 is Google Pay. Every other channel should show the coin-unit style and the local amount, so users are not shown a misleading method and price.

In the method adapter, the branches for the explicitly handled channels come first. After them, the remaining test is payChannel != 4. Any channel that reaches that test and is not 4 gets the google_pay icon, its own name and "$" plus dollarAmount. Only channel 4 falls through to the balance look, with the coin-unit icon from BalanceDialogs.loadVcUnitIcon, the currency symbol with to_pay_x, and localAmount followed by the symbol. The test is written as an exclusion, so a channel the server adds later, or any other non-Google channel, is labelled as Google Pay and priced in dollars.

I'll turn the condition around so that only payChannel == 7 gets the Google Pay row, and everything else, channel 4 included, takes the balance branch. That makes the balance display the default for unknown channels, which is much less misleading than a wrong brand. SvipPayMethodAdapter has the same != 4 test, so it gets the same fix, and I'll update the comments in both adapters to match. I still need to check how GuardOpenActivity and SvipActivity pick the payment flow for each channel, so the labels agree with what actually happens. A test should pin down three cases: channel 7 shows the google_pay icon and a "$" price, channel 4 keeps the coin-unit display with localAmount, and some other unhandled channel now also gets the coin-unit display.